The navigator's shared helpers have been reorganised: the tree content provider, the dropdown sort listener, the tag-name sorter, the label formatting helper and the shell/UI helper that reads project priority, state and due date now live under different names or packages. The tagged-thoughts viewer still refers to the old ones, so it no longer builds and blocks the rest of the UI. It should use the reorganised helpers and behave exactly as before: same tree, same tag labels with counts, same sort dropdown entries, and the same sort icon depending on the active sorter.

This viewer, `TaggedViewer` extending `ShelfViewer`, builds a `TreeViewer` of tag nodes. Each tag becomes a `NodeContainer` labelled with the tag name and thought count, and every thought under it becomes a `ThoughtNode` with its priority, project state and due date. Today it wires this up with `ThoughtContentProvider`, adds sort commands through a `SortCommandListener`, picks the toolbar icon by testing whether the current sorter is a `TaggedNameSorter`, formats labels with `LabelUtil.formatTagLabel`, and reads the project fields through `ActiveShells`. Those classes have been renamed or moved, so the file fails to compile.

Sibling code shows where things went. `MobileThoughtViewer` and `ThoughtViewerBase` now call `UiHelper.getPriority`, `getProjectState` and `getDueDate` from `com.lormebex.ui.actions`, and use `TreeContentProvider`. `SortMenuSelectionAdapter` is now owned by a `ToolItemDropdownListener`. The other tagged view already imports `TagNameSorter`. I follow the same names here so all viewers share one set of helpers. Keeping local aliases or an adapter layer would leave two names for one thing, and a rename like this is meant to remove that.

The swaps line up one to one. `TreeContentProvider` replaces the content provider, and `ThoughtLabelProvider` stays. `ToolItemDropdownListener` is built with the same `sortItem` and `handlerService` and keeps `addSortCommand` with the same message, icon and command id. `UiHelper` supplies the three project fields. The tag label formatter now seems to live in `DateFormatUtils` under `com.lormebex.ui.actions`. Putting a tag-label function in a date utility is odd, and it is unclear why it landed there. I should check that `formatTagLabel` keeps the same signature and output, because the label text with the count is user-visible.

The check that needs the most care is the sort icon. `updateSortIcon` shows the font icon when `currentSorter instanceof` the name sorter, and the gold star otherwise. If I pointed that test at a class the tree never uses, it would still compile, but the icon would silently always show the star. So the test has to name the exact class `SorterFactory` now hands out for the tag-name ordering. That is probably `TagNameSorter`, but I want to confirm it in the factory. The null and fallback path that reads `tree.getSorter()` stays as it is.

Imports need tidying too. `ActiveShells`, `LabelUtil`, `SortCommandListener`, `ThoughtContentProvider` and `TaggedNameSorter` go away, and their replacements come in. `DaoProvider`, `SorterFactory`, `SorterName`, `NodeContainer` and `ThoughtNode` stay. Other files that used the old names, such as the mobile viewer's switch from `SyncUtil` to `PalmSyncSettings`, change alongside this one. Any remaining reference elsewhere still needs a project-wide search.

A test should confirm that the viewer builds a tree whose tag nodes carry the formatted name and the right child count. Each child node should get the priority, state and due date from the helper, including when a thought has no project data and the helper returns null. Sorting by tag name should switch the tool item to the font icon, and the top-tagged sort should show the star. The dropdown should still contain the top-tagged sort command.